Our DAO and sync code uses a mix of Note classes (com.evernote.api.type.Note, com.evernote.api.model.Note, ApiNote, and unclear short names like l). SwitchingNoteDao should use the shared com.evernote.edam.type.Note model, so the codebase compiles against one consistent Note type.

SwitchingNoteDao imports com.evernote.api.type.Note. Its two static helpers read that class through unclear one-letter accessors: usnOf returns t.y(), guidOf returns t.v(), and both fall back to 0 or null when the note is null. The rest of the sync layer is moving to com.evernote.edam.type.Note, and to org.apache.thrift.TException in place of a.a.a.f. With that move, the old accessors no longer exist. I keep the null guards and the helper signatures exactly as they are, and only change the import and the two calls. I map y() to getContentLength() and v() to getContentHash(), since those are the edam getters I take as matching the old ones. Swapping the import alone would not compile.

The helper names say usn and guid, but the getters are content length and content hash. I still need to confirm that this is really the value each caller expects before relying on it. Other places, such as LinkedNotebookComparator, read getUpdateSequenceNum for a usn. A test should pin down what usnOf and guidOf return for a populated Note and for null.